The callback and service interfaces for the push/chat binder use meaningless parameter names: `s` and `i` in the declarations, and `serializData`/`serializType` in the proxy. This makes it hard to tell what a caller passes. The names should say that the string is a JSON payload and the int is a callback identifier, so implementers and callers get it right. Behaviour must not change.

Right now `JoyPushClient` declares `onNewChatMessage(String s)`, `sendChatMessageCallback(String s, int i)`, `getServiceVersionCallback(String s)` and `updateSdkMessage(String s)`. The proxy's `sendChatMessageCallback` calls the same values `serializData` and `serializType`. The name "serializType" suggests the int picks a serialization format, but it is paired with the int that `sendChatMessage` on the service side takes, so it reads as the id that ties a callback back to its request. The string is the JSON body. I'm renaming to `jsonString` and `callbackId` everywhere in this interface, and I'm matching the names in `JoyPushService`, where `sendChatMessage` gets the same treatment and the `SendMsg` second argument (currently `hope`) becomes `jsonArgs`.

This is a rename only. Parameter names don't affect the Parcel layout. The write order stays the interface token, then the string, then the int, and the transaction code and `FLAG_ONEWAY` are unchanged, so the other process still reads the same fields. Stub implementations elsewhere in the project probably keep their own parameter names and compile as they are, but they're worth a look so the naming stays consistent. No new tests are needed. An existing round-trip test of the proxy and `onTransact` passing a string and an id through should keep passing unchanged.